Two number helpers misbehave. randomInt can return values outside its inclusive range, and never its lower bound, when the bounds are negative. The "万" formatter sometimes rounds half-up wrongly because of floating-point error. Both should give exact, correct results.

In randomInt, the code adds min to the scaled random value before the int cast. A cast truncates toward zero, so a negative sum rounds up instead of down. With min -5 and max -1, nearly every draw lands in -4 to 0. That can return 0, and -5 almost never comes up. If I cast the scaled offset first, it is a non-negative value from 0 to max - min, so truncation acts as floor. Adding min afterwards keeps both bounds inclusive for any sign. Positive ranges behave exactly as before.

In the else branch of the formatter, dividing num by 10000 as a double and then wrapping it in new BigDecimal(double) keeps the binary approximation. A value like 1.2345 may really be slightly below the tie, so ROUND_HALF_UP rounds it down at scale 3. BigDecimal.valueOf(num, 4) builds the exact decimal with no double step. The setScale call and the "万" suffix stay as they are. Tests should pin a negative-range randomInt that stays within both bounds and hits each one. They should also pin a formatter case that ends exactly on a half digit at the chosen scale.